In the example program, the callback object passed to the live queries is called `noUpdates`, yet it prints a message every time a live query is updated. The name says the opposite of what the object does, which misleads anyone reading the example. It should get a name that says what it does, with no change in behavior.

The example builds an anonymous `MailboxLiveQueryUpdatedCallback` whose `onUpdated` prints "a live query was updated". It passes that object to the system-label, folder and label observed queries and to the inbox conversation live query. The name `noUpdates` suggests the callback ignores updates, or that none are expected, but the body logs each one. This is a naming problem only. The callback already does the right thing for an example.

I'm renaming it `updatePrinter` and changing all four places that use it: the three entries in the `lists` map and the `newConversationLiveQuery(-1, ...)` call on the inbox. I'm keeping one shared callback rather than giving each query its own, because a single printer is all the example needs. Nothing else refers to the name, so no other code changes. There is nothing new to test. The program should compile and print the same output as before.